The Robolectric UI tests are tangled together. ResizePlayerActivityTest, NotificationControllerTest and FloatingPlayerControllerTest all reach into BaseMusicActivityTest for its static windows() helper. That means one test class is acting as a utility library for the others. Every one of these classes also starts the StandIn server in its own @BeforeClass. I'd like each test class to stand on its own. Shared helpers should live in the common test support rather than inside another test, and the server setup should not be repeated in every class. This matters because changing or deleting one test can otherwise break unrelated ones.

Right now ResizePlayerActivityTest has a @BeforeClass method named server() that calls StandIn.ensureRunning(). Its test then asserts window membership through BaseMusicActivityTest.windows(). That helper lives inside BaseMusicActivityTest and reads the views registered on the application's WindowManager through ShadowWindowManagerImpl. The same server() block and the same cross-test call show up in NotificationControllerTest and FloatingPlayerControllerTest. So the coupling is spread across the suite, and it is not specific to this class.

The helper already looks like shared support code, so I'm moving windows() into Playing, which every one of these tests already imports. Then each test calls Playing.windows(), and BaseMusicActivityTest drops the method along with its WindowManager, ShadowWindowManagerImpl and List imports. I considered keeping a forwarding method on BaseMusicActivityTest, but that keeps a test class as a dependency and doesn't fix anything. For the server, I'll drop the per-class @BeforeClass, and StandIn has to be guaranteed running somewhere central. Probably that belongs in Playing.tabBar or in a Robolectric test application hook. I still need to confirm exactly where, because once server() is gone, a test that never touches Playing could hit the network with nothing listening. While I'm in these imports, I'll collapse the individual Assert static imports into org.junit.Assert.* and remove the now-unused BeforeClass and StandIn imports.

For this class, the behavior under test stays as it is. Dragging the player to the drop zone opens ResizePlayerActivity and detaches floatingView. Moving the slider to 40 and tapping btnApply stores FLOATING_PLAYER_WIDTH and a height of width * 10 / 16. Applying also leaves the activity, re-adds the view, and updates layoutParams.width. The assertions should keep pinning exactly these points. Playing.windows() must return the same list the old helper did, or the contains checks would pass or fail for the wrong reason.